SearchFiltersV2 is only used to decide whether two sets of search filters are the same, through equals and hashCode. Yet each field is typed with a specific element type such as ClassBadgeType, ClassLengthValues or ClassEnrollmentType. That ties this comparison class to those types, so it breaks or needs edits whenever they change or move. The class should keep comparing and hashing the same fifteen filters as it does now, but it should no longer depend on what each filter's list or flag holds.

Right now SearchFiltersV2 takes seven constructor arguments, each typed as an Optional of a nullable list of a concrete type: ClassBadgeType, ClassLengthValues, ClassWith, ClassLevel, OriginalLanguage, ClassRating and PublishTime. It also declares eight more fields that stay Optional.Absent, typed as nullable lists, Booleans or string lists. The doc comments say equals and hashCode run over the same fifteen fields. So the element types never matter to what the class does. They only tie it to those type declarations.

I'll change every field to a star-projected Optional<*>. Equality still goes through Optional's own equals and hashCode, and with star projection that behaves the same as before, so two instances compare exactly as they do now. I could keep the concrete types and just update the references, but that leaves the same coupling for the next time the types shift. Star projection is simpler, and the doc comments on the class stay true.

The risk is at the call sites. Any code that reads a field and expects a typed list, for example to build a query input, now gets an Optional<*> and would need a cast, so those readers still need a look. Code that only constructs the class should compile unchanged, since Optional<*> accepts any Optional. Imports of the element types may become unused. Tests should check three things: two instances built from equal values are equal and hash the same, changing any one constructor argument breaks equality, and the eight fields stay Optional.Absent.